The analytics wrapper's public method names don't match the events they log. For example, trackActivityStart actually tracks a screen, so call sites in the application form list are misleading. Each wrapper method should be named after the event it records, so readers can trust call sites.

In the application form list screen, onCreate calls viewModel.trackActivityStart, which the tracker's own doc says forwards to trackScreen. The row click handler calls trackScreenEnter with the form's event id, falling back to form.eventId when the event is missing. That name suggests a screen transition. Following the pattern of the tracker, it probably logs a view-application event instead. The tracker even carries a comment telling readers to check the callee rather than trust the method name, which points to the real problem.

I'd rather rename each wrapper method to match the tracker method it forwards to than add more comments. The wrappers become logViewApplication, trackScreen, logRequestRefund and so on. Every caller has to move with them, including the voucher, order detail, sign-in, edit profile and forgot password screens. The event-id fallback stays as it is. A test should check two things. Opening the list tracks ApplicationListScreen. Tapping a form whose event is null logs the view-application event with form.eventId.